The shared SimpleListener click callback carries no typed payload, and screens register it in different ways. The new chat and ask screens need listeners that hand back a String or Integer. The library shelf's book taps must keep opening the tapped book once this changes.

Today FragmentLibrary assigns BookAdapter's listener property directly. It does so with an anonymous object : SimpleListener that calls no constructor. BookListActivity instead goes through setListener and calls SimpleListener(). The two call sites disagree on how the type is built. Once SimpleListener takes a type parameter, both have to follow the same form. For BookAdapter I use SimpleListener<Any>(), and I register it through setListener rather than the property, so the shelf matches BookListActivity.

The overrides keep their bodies. onClick(position) still looks up mAdapter's item and only routes when getItem returns non-null. The data-taking overload still casts to Number and forwards to onClick. Any is the honest payload type here because the cast remains. A narrower type would need BookAdapter's callers checked first, and that still needs a look. A test should pin down that tapping a shelf item opens its detail, and that the data path with a numeric index reaches the same item.